The cash-out/top-up status screen is opened from several places: deep links, BCA top-up confirmation, the top-up list, transaction history and the top-up amount flow. Each builds its intent through a different intents helper object. These duplicated builders can drift apart. The screen should own a single way to build its launch intent, and every entry point should use that one path.

Right now TopUpAmountObserver builds the state-transition intent through DeepLinkIntents.cashOutWithStateTransition when the BCA top-up status is "success". Any other status goes to TopUpDetailActivity.createIntent. Other callers reach the same screen through WalletIntents or TransactionHistoryIntents. That leaves several copies of the same extras-building logic spread across unrelated modules, and nothing ties their key names together. The cleanest fix is to follow the pattern TopUpDetailActivity already uses: a createIntent companion on CashOutWithStateTransitionActivity itself. Then I switch each caller to it and keep the arguments exactly as they are, including the null id, "wallet", "bca", the BCA id, the status and the true flag.

In this file only the import and the call site change. The status branching and the fallback to the detail screen stay as they are. Elsewhere, transaction history calls that only set "id"/"type" extras use createIntentWithExtra or a plain Intent instead of the helper. The activity also gets an injection entry in the component. Tests should assert the started component's class name via the class reference and check that extras like bcaTopUpId still arrive intact.